Every request method in HttpApi ends its error path with the same hand-copied block. When the typed parse fails, the body is re-parsed as an EmptyBean and handed to onSuccess. If the body is not JSON at all, onFail is called and, for screen calls, an error dialog is shown. Six copies have to be kept in step, and two of them differ only in skipping the dialog. I want this fallback behaviour defined once, so that every call treats a mis-shaped or non-JSON answer the same way. No caller should see any change in what it gets.

Right now each request method that parses into a typed bean has a catch around that parse. Inside it, when callBack is not null, the method builds a new Gson, parses responseString into an EmptyBean, and passes the result to callBack.onSuccess. If that second parse also throws, it calls callBack.onFail with the second exception and returns. Four of the six copies also call Obj_Dialog.showCustomMessageDialog with the app name and the exception text. The other two, the variants that run in the background, leave the dialog out. One of them has a comment saying it mirrors orderChecked.

Nothing here is broken today. The cost is duplication: the only real difference between copies is whether a dialog appears, and that is easy to lose track of when one copy is edited and the others are not. The shared piece is a fixed sequence: parse as EmptyBean, on failure notify onFail and maybe show the error, otherwise deliver the bean. That fits a single private static helper that takes the context, the response string and the callback.

To cover the dialog difference, the helper takes a nullable Context. The dialog is shown only when the context is non-null, and the background variants pass null. I could add a boolean flag, or write two helpers, one with a dialog and one without. A nullable context is simpler, though, because the dialog needs a context anyway and the background callers have no screen to show it on. I keep the order the same as before: onFail first, then the dialog, and onSuccess only after a successful parse. I leave the callBack null check at each call site, as it is now, so the helper can assume a callback exists and the comments there still make sense.

One subtle point is the early return. In the inline code, the return inside the inner catch leaves the whole enclosing response handler. In the helper it only leaves the helper, and the handler then carries on after the if block. Each of these catch blocks seems to close right at the end of its handler, so nothing should run afterwards, but I need to check all six sites to be sure no statement follows. Another edge case is an empty or blank body. Gson probably returns null there instead of throwing, so onSuccess would get a null bean. That is the same as before, since the parse call itself is unchanged.

The six call sites turn into one-line calls. Four pass the method's local context and two pass null. Gson, EmptyBean, Obj_Dialog and R are already used in this file, so the helper should need no new imports. Because the helper is static, it cannot reach this.context by accident, which keeps the context choice explicit at each call site.

A test should check three things. A body that fails the typed parse but is valid JSON must reach onSuccess as an EmptyBean, and onFail must not be called. A body that is not JSON must call onFail exactly once and never onSuccess. With a null context, that failure must not try to show a dialog. Ideally it should also check that a non-null context still gets the dialog, so the screen-facing calls behave as they did.